The battery list item binding does not match the base binding it extends. Its setters and its bind pass refer to battery data, selection and index list fields by names that probably no longer fit what the base class declares, so the item either fails to build or reads values other than the ones the setters stored. The item should store and read these values through the base binding's own fields, so that rows show the device name and selection state.

Right now setBatteryData, setSelected and setIndexList assign this.batteryData, this.selected and this.indexList. Each then sets its dirty bit (0x1, 0x4 and 0x2) and schedules a rebind. executeBindings copies the same three fields into locals and gates each view update on a mask; the device name, for example, is read only under 0x9. The field names probably need to carry the m prefix used by the base class. The sibling bindings (MonitorSelectAllBinding and RunningInfoBinding2) are moving to mEnabled, mStatusCode, mAntiJitterHelper, mLabel, mSignalMap and mRunningInfo in the same way, so keeping this impl on the old names would leave it as the one that does not match.

I will not declare fresh unprefixed fields in the subclass to satisfy the old references. That would compile, but any base-class getter or other code reading the m-prefixed fields would see null while the subclass holds the real values. Instead I point both the setters and the reads in executeBindings at mBatteryData, mSelected and mIndexList. The locals in executeBindings keep their short names, which is harmless. The capitalized parameter names (BatteryData, Selected, IndexList) are odd, but the explicit this. makes the assignment unambiguous, and the dirty-bit logic and masks stay exactly as they are. A test should set batteryData, run the pending bindings, and check that the device name reaches the view. It should also check that selected and indexList take effect after their own setters.